When someone continues reading a magazine, or opens one from the catalogue's menu, the reader ignores that magazine's layout: its multiscroll, double-page and page-per-page settings. The reader should open with the layout that came with the request, the same way it does elsewhere.

There are two paths in ActCatalogue that open a magazine. The "continue reading" result in onActivityResult and the menu branch in onOptionsItemSelected both call openMagazine with null as the last argument. openMagazine reads the reader's layout from that dictionary, so these paths always lose it. The incoming Intent already carries the layout as string extras under "multiscroll", "double_page" and "page_per_page".

I could add string parameters to openMagazine, but its other callers probably pass a dictionary taken from server data. Changing its signature would ripple through them. Instead, I'll add a small helper that copies those three extras into an NSDictionary, and pass it at both call sites.

One edge case is an intent that lacks an extra. getStringExtra then returns null, and NSDictionary.put skips a null value, so that key is left out of the dictionary. I still need to check how openMagazine handles missing keys compared with a null dictionary. The senders of these intents probably need to put the extras in, too.

A test should check the next started activity, ScreenSlideActivity. Its multiscroll, double_page and page_per_page extras should match the item's layout, and it should still carry the right magazine_id and goto_page.